The placeholder magic-emoji source inside PhotoActionHelper no longer matches the MagicEmojiSource interface. Its method names differ from the interface, and it has no way to accept a frame listener now that the recorder is to register for frames through the magic-emoji source. The helper should compile again and still behave as an empty source.

PhotoActionHelper passes an anonymous MagicEmojiSource that does nothing. Its getEmojiImage and getPreviewController return null, and hasPreview returns false. The interface declares getFilter and isReady, and MagicFaceViewController is to call its image method getImageResult, so these @Override methods probably no longer line up. The interface is also gaining a method that takes a FaceDetectListener: CameraRecorder is to register for frames on the magic-emoji source rather than on the camera. Any implementation without that method breaks the build.

I'll rename the stubs to getImageResult, getFilter and isReady, keep returning null, null and false, and add the frame-callback method as a no-op. This source has no filter, so it has no frames to deliver. Ignoring the listener, including a null that means "stop", matches how the source behaves today. MagicFaceViewController is to store the listener in magicEmojiListener, but copying that here would keep a reference that nothing uses. The file also needs the FaceDetectListener import. A test should check that the helper builds, and that the stub returns null and false and accepts both a listener and null without throwing.